The database table view builds its HTML table straight from query results. When a column label or cell value contains characters like < or &, the browser treats them as markup, so the table breaks or shows wrong content. Labels and values should display literally.

The method that renders a result set into the styledTable appends rsmd.getColumnLabel(i) into each th and rs.getObject(i) into each td exactly as they come back. Any text holding angle brackets, ampersands or quotes becomes part of the page's markup. So a stored value that looks like a tag, or a column alias written that way, changes the table structure instead of being displayed.

AbstractFormPage already has a static escapeHTML that the HTTP pages probably use, so I'll call it rather than write a second escaper here. That adds an import from the http.page package into the database layer, which is a bit backwards, but it keeps a single escaping routine. For cells I wrap rs.getObject(i) in String.valueOf. A SQL NULL then still renders as "null", as it does now when StringBuilder appends a null object. A null column label would go straight into escapeHTML, so I still need to check how it handles null. A test should check that a cell containing <b>&"x" comes out escaped, that a label containing the same characters is escaped too, and that NULL cells still show "null".